The shared static `config.pageLink` is misnamed. It does not hold a link. It holds a post id, which the single-page screen, the content page and the share text use as the `page_id`, `id` and `?p=` query values. Anyone reading the code is led to treat it as a URL. Likewise, `config.mediaPlayer` is the music player: the video page checks it to see whether music is still playing. Both should be named for what they actually hold. Nothing else should change: the same values should travel between screens and build the same URLs.

Today `singlePage.launchPage` puts `config.pageLink` into the "link" extra next to "title". `onCreate` clears the field and refills it from the extras. It then splits the field on ":" into `linkParts` and, when online, copies it into `pageUrl`. The same value is Uri-encoded into the image index request as `id=` and into the web view request as `page_id=`, alongside `nightstudy`. The options click listener appends it after "?p=" in the share text. Every real use treats it as a post identifier, so the name `pageLink` misleads. A reader could easily build a URL from it directly, or expect it to be one.

I'm renaming the field in `config` to `pagePostId` and following it everywhere it is read or written. That means this screen, `contentpage`, `UploadMedia`, `singleVideoPage` and the options click listener, plus the doc comments that mention it. I'm keeping the intent extra key as "link". Changing the key would mean touching every sender and receiver at once, and it gains nothing for readability inside the code. Keeping it also means any intent built elsewhere with that key keeps working. In the same pass I'm renaming `config.mediaPlayer` to `musicPlayer`, because `singleVideoPage` uses it to ask whether music is playing before counting a view and before starting video playback. The current name suggests it is the video's own player.

This is a pure rename. Clearing to null, the `containsKey("link")` guard, the split and the offline fallback to the bundled asset page keep their current behavior. I'm not folding in any other fixes here, so the rename stays easy to review. Both fields are static and package-level or public. Any reference I miss breaks compilation rather than silently reading a stale value, which makes the rename low-risk. Other files beyond the ones I know about probably reference these fields too, and still need a search before I finish.

For checks, the build must compile with no remaining `pageLink` or `mediaPlayer` references on `config`. A test should pin down that the "link" extra carries the same string into `pagePostId` after a round trip through `launchPage` and `onCreate`. It should also check that the web view URL, the image index URL and the share text come out byte-identical for a given id. The video page's view counting should still skip the increment while the music player reports that it is playing.